The loading popup class in the popupview package is called ScalePopup2. The name suggests a second variant of some scaling popup and says nothing about its job. In fact it shows a frame-animated loading indicator while a request is pending. It should get a name that describes that role, so that the many screens using it read clearly.

HealthTurgoscopeActivity keeps a ScalePopup2 field, refresh1, and builds it in onCreate with the activity as context. The popup class itself plays anim_loading_view from the moment it is constructed and closes on a tap on rl_dissmiss. Its constructor depends on super(context) inflating popupView before bindEvent runs. None of that behaviour needs to change. Only the name is the problem, because ScalePopup2 hides the fact that this is the app's loading indicator. I'm renaming it to LoadingPopup rather than adding a new class or wrapping the old one. A pure rename keeps one implementation, and the compiler points out every reference.

The class moves to LoadingPopup in the same package with the same constructor signature. Every user switches its import, and whichever field type, parameter type or construction it has. That includes this activity, CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and the toLogin parameter in WXLoginPreseter. Any remaining references, such as proguard rules or XML, probably still need a look. No behavioural test is needed. A clean build with no leftover ScalePopup2 references is the check, plus a quick look that the loading animation still appears here.